The pharmacy order-history screen cannot be wired up against its view binding today. The screen refers to the order list and the toolbar under names the binding does not offer, and it has no way to reach the toolbar at all. The binding should expose both, so the screen can fill the list and handle the back button.

Right now the history binding exposes emptyState, progressBar and recHistory, plus the CoordinatorLayout root. The history screen expects the order list as rvOrderHistory and needs a toolbar so it can attach its back-button listener. I don't want a second RecyclerView lookup, because there is only one list. So I'll make rvOrderHistory a final field that points at the same recHistory view. Both names then always refer to one object. For the toolbar I add a public field. The bind path probably already has a toolbar reference at the point where it builds the binding, and that needs a look. After construction I set the field from it instead of widening the constructor. That keeps the existing four-argument constructor, and any other callers, unchanged.

The toolbar field is neither final nor @NonNull. A binding built directly through the constructor leaves it null, and callers reached that way need to cope with that. The root cast still runs only after every lookup succeeds, so the failure behaviour for a wrong root type stays as it is. Alongside this, the screen needs the adapter factory that takes an order-id callback, the view model's history flow, and a toolbar helper for the navigation click. A test should bind a real layout and check two things: that rvOrderHistory is the same instance as recHistory, and that toolbar is non-null after bind.